In real-time mode, zooming the time axis (for example with SetTimeLength) does not reload the data: the plot no longer reads the files after the first load. Also, a channel whose values never change gets a zero y-range instead of a visible default range. Both should just work.

In the method that returns cnt, the read executor gets a ReadTask via service.submit, and the finally block then calls service.shutdown() straight away. The first task still runs, because shutdown lets it finish, but any later submit is probably rejected. A real-time zoom likely goes back through this same service, so the reload silently fails. Making a new executor on every call would also work, but the field is clearly meant to live across calls. So I stop shutting it down here and leave shutdown to teardown (ClearData probably, which still needs a look). A test should write a minute of data, call SetRealTimeFile, then SetTimeLength to 20000 ms. It should check that secMap still holds 60 entries and that xaxis.rangeMilli is 20000.

For the y-axis, when ymm.getRange() is 0 the code pads maxValue and minValue by Double.MIN_VALUE. For any normal value that addition rounds away, so the range stays zero. I pad by 0.5 on each side instead, which gives a real unit-wide default range.